The view binder for the modify-password screen is written against ButterKnife helpers with short, unclear names (a_2, b_2, e_2, and a single method a doing several different jobs). Nobody can tell at a glance whether a call looks up a view, looks it up and casts it, or just casts one already found. Sibling binders for the forget-password, settings and third-party bind screens are moving to ButterKnife's readable internal API at the same time. This binder should follow, so that all of them read alike, compile against the same library surface, and keep binding the same views and clicks.

Today the binder's Unbinder constructor takes a b_2 finder and calls finder.a for everything. Judging by the arguments, a with a class argument looks up a required view by id and returns it typed. a with only a description looks up a required view. a given an already-found view plus an id casts that view. The class declares that it implements e_2, and the unbinding method is also called a. It then checks for a null target and throws IllegalStateException with "Bindings already cleared." The overloading hides which operation happens where, and the imports from butterknife.a tie the file to names that say nothing.

ButterKnife's internal package has descriptive equivalents: Finder, ViewBinder and DebouncingOnClickListener. Finder exposes findRequiredViewAsType, findRequiredView and castView. I plan to map each overload by its argument shape. The typed lookups for textTitle, imgBack, textPhone, editCode, editPwd and editPwcConfirm become findRequiredViewAsType. The combined field-and-click lookups for text_get_verify and text_commit become findRequiredView, followed by castView on that same view. That keeps the property the existing comment promises: the field and the listener refer to one view object, found once and kept in getVerifyView or commitView for unbinding. The class should implement ViewBinder, the constructor should take a Finder, and the unbind override should be named unbind so it matches Unbinder.

I am choosing this mapping over a fresh lookup per field because the binder holds the clickable views for later cleanup. A second lookup could in principle return a different instance and would break that pairing. Keeping the explicit TextView cast on castView's result also mirrors what the forget-password and third-bind binders are doing. SettingActivity's binder lets castView infer the type instead, but here I would rather stay consistent with the closer siblings.

The imports for a_2, b_2 and e_2 are going away, so every remaining reference to those names in this file needs a look. That includes the outer factory method that takes a b_2 and is still named a, and the anonymous click listeners built from a_2 that override a(View). The settings binder already converts its listeners to DebouncingOnClickListener with doClick, and its factory to bind(Finder, ...). The third-bind binder already uses DebouncingOnClickListener. So the target shape is clear from the neighbours. The other binders in this family change in step, and any binder not yet touched probably still has the same short names to clear.

Edge cases are the ones the binder already handles. A missing required view should still fail with the same description strings, such as "field 'textGetVerify' and method 'onClick'". Those strings stay exactly as they are so error messages don't shift. Unbinding twice must still throw the "Bindings already cleared." exception, and that check is untouched apart from the method's name.

A test should pin down the following. Binding a ModifyPwdActivity fills all eight fields with views of the declared types. textGetVerify is the same instance that receives the click listener, and likewise for textCommit. A click on either view reaches target.onClick with that view. Calling unbind once clears the bindings, and calling it a second time throws IllegalStateException. A compile of the whole module is the first check, since any leftover short name will show up there.